The KUMI inquiry code still imports HistoryView from the old ultramikro KUMI history package. The history classes are now used from a separate history package, and this file should point there too. Otherwise the import goes stale and the build may break.

This file uses KumiInquirer, KumiInquiryCallback and KumiInquiryPresenter, and gets HistoryView from Modules.ultramikro.kumi.history.ui.view. Other files in the same effort are moving their imports to new homes. The KUMI history screens now take HistoryPresenter from Modules.history.presenter2. The pembayaran and disbursement holders now take their fragments from Modules.UltraMikro.View and Modules.UltraMikro.disbursement.view. So the history view this file relies on probably belongs with that presenter, in Modules.history.view2. Leaving the old path risks this file resolving to a type that no longer matches, or to nothing at all.

The fix is a one-line import change. The class name stays HistoryView, so the calls in the body should not need to change. I still need to check that the HistoryView in view2 has the methods this file calls. A compile of the module is the real test here. Beyond that, a history screen should open from the KUMI inquiry flow and show its data as it did before.